The view binding classes call view lookup and click helpers from a local package whose name is not even consistent between files (`binding` in some, `bindings` in others). They should use ButterKnife's own runtime helpers, so every binding builds against the library the project already depends on and behaves the same way.

`ChallengeAddFragment_ViewBinding` looks up `etChallengeName` through `ViewFinder.findRequiredViewAsType`, imported from `binding`. Its siblings do the same. `TutorsFieldRowViewHolder_ViewBinding` imports from `bindings` instead, which probably leaves some of these files out of step with whatever package actually exists. ButterKnife already ships `butterknife.internal.Utils`, with `findRequiredViewAsType`, `findRequiredView` and `castView` taking the same arguments, plus `DebouncingOnClickListener` with a `doClick` hook. Switching to those is a mechanical import and call-site change. It is better than consolidating the home-grown helpers under one package name. In this file only the import and the single lookup change; the rest of the constructor stays as it is.

The other bindings need the same swap. `AddReviewActivity_ViewBinding` needs more care. It uses the non-required `findViewAsType` and `findView`, so moving to the required variants means a missing id will now fail at bind time instead of leaving a null field. Its click override also has to become `doClick`. A test should bind a layout that lacks one of the ids and expect a descriptive failure. It should also check that a view of the wrong type fails in `castView`.